The permission-result callback for the downloads screen reaches into the fragment for a media type field and a download-loading call that do not match what the fragment actually exposes. It has to use the fragment's real data type and its real media-loading entry point. Then a granted permission reloads the list through the same path the fragment uses itself.

Today the callback in a0 does nothing unless it gets a true result. On true, it reads downloadFragment.mediaType and, if that is 1, checks the read permissions for the running API level. If they are granted it calls downloadFragment.loadDownloads(). The fragment's state, however, is held in dataType, documented as 1 or unknown for videos, 3 for images and 2 for its own titles. Its loading routine is loadMedia(), which switches on dataType and calls viewModel.loadData. Both are private. So the callback names members that probably are not on DownloadsFragment at all, and it cannot reach the ones that are. I'll make dataType and loadMedia public in the fragment. From Java the property is read through getDataType(). I'm not adding a parallel accessor or a second loader, because loadMedia already picks videos or images from dataType. Reusing it keeps one code path.

The permission branches themselves stay as they are. One thing still needs a look: inside the i2 == 1 branch, the nested i2 == 3 test can never be true, so the READ_MEDIA_IMAGES check is unreachable. The unused MediaUtils.TAG read is harmless. A test should pin down a few cases. With dataType 1 and the matching permission granted, a true result ends up calling viewModel.loadData for video. With a false result, loadMedia is never called.